The TopOn banner path misbehaves in two ways. The show-success callback fires twice, once when the banner finishes loading and again when it is actually shown. The load and show callbacks also crash with a NullPointerException when either listener was never set. Callers should get exactly one show-success notification, at real display time. A missing listener should simply be skipped.

In the banner load callback, the adapter reports the load and logs success. Then, if bannerActivity is non-null, it calls bannerAdShowListener.onAdShowSuccess() and neoBannerAdListener.onBannerLoaded(mBannerView) without checking either for null. The onBannerShow callback calls neoBannerAdListener.onBannerShow(melteFenInfo) and then bannerAdShowListener.onAdShowSuccess() again. So a caller sees "show success" before anything is on screen, and sees it twice. A caller that registered only one of the two listeners crashes.

I'll take the show-success call out of the load path entirely, so that onBannerShow is its single source. I'll guard each listener call with its own null check, and keep the existing bannerActivity condition. Guarding each listener separately means a missing neoBannerAdListener doesn't suppress the show-success callback, and the reverse holds too. A test should confirm three things: a load followed by a show produces exactly one onAdShowSuccess, a load alone produces none, and both callbacks run without error when either listener is null. Other banner callbacks in this adapter probably deserve the same look.